In HomeActivity, the avatar upload code uses unclear local names, path1 and path2, so a reader has to look up which one is the compressed path and which is the original. The tab setup also declares a count variable that nothing uses. I want this tidied so the code reads clearly, with no change in behaviour.

In the tab setup, `count` is set from `iconArray.length`, but nothing in that method reads it. It is dead weight and probably draws an unused-variable warning, so I'll delete it. I should check that no later part of the method uses `count` before I do. In the photo-result handling, `path1` holds `image.getCompressPath()` and `path2` holds `image.getOriginalPath()`. The comment above the ternary explains which is which, which suggests the names don't.

I'll rename them to `compressPath` and `originalPath` and leave the choice logic alone. `TextUtils.isEmpty` still falls back to the original when the compressed path is empty or null, and `finalPath` still goes to `RequestParamsFactory.uploadAvatar`. I'll keep the comment, because it states the intent. A test, if one exists, should confirm that the upload still gets the compressed path when it is present and the original path otherwise.